The audio cache service loses or mishandles state at several edges. If a delete is still running when the service is destroyed, its completion should report back cleanly and the file should still be gone. The foreground download notification should not appear, or stay up, when nothing is actually fetched. Tracks downloaded before any cache file is chosen must survive choosing one. A status change made while a save is under way must not count as saved. A cache file that was already loaded must be loadable again. Without these, users lose cached tracks or see a stuck notification.

Start with the download notification. `download` calls `startForegroundNotification` right after the pending check. That is before the null-cache, empty-key, connectivity and already-on-disk checks, so a call that fetches nothing still raises the foreground notification. Nothing later tears it down, so it lingers. I want the notification started only where the intent is actually handed to FileDownloader, just before `startService(i)`. Then a file already on disk never raises it, and it ends with the last real download. The test downloads a track, asks `download` for it again (expecting true with nothing fetched), runs another download to completion, and asserts `isForegroundStopped`.

In `selectCache`, when no map is registered under the file name, the service always replaces `cache` with a fresh empty map before registering it and loading. The javadoc promises that items set before the load finishes are merged into the loaded map. But the in-memory entries are thrown away first, so a track downloaded before any cache file was chosen disappears. I keep the existing `cache` when `mergeAndDelete` is set and it is non-null, and create a fresh map only otherwise. The test downloads before `selectCache("first_cache.dat")` and checks `isSaved` afterwards.

Dirty tracking has a race. `lastSaveTime` is stamped when the saver acknowledges SAVED, so a change stamped between the request and the acknowledgement looks older than the save and is never written. I add a `savingTime` taken when the save is requested, and let `lastSaveTime` take that value on acknowledgement. Any change after the request stays dirty. A flag or counter of in-flight changes would also work, but timestamps already drive the comparison, so this is the smaller step. The test sleeps a few milliseconds after the saver runs, sets a status on the map, idles the looper, and then expects an ONLY_IF_CHANGED save to start a service. The same test writes an `AudioCacheMap` to `other_cache.dat` and sends LOAD_CACHE for it twice. The second request must still start a service. The service-side cause of that still needs a look.

For delete, a DELETE handed to an AsyncTask can finish after `onDestroy`. Its callback probably touches listeners or receivers that teardown has cleared. It should report back without the service and still leave the file deleted. I override the ShadowPausedAsyncTask executor to capture the runnable, destroy the service, then run it and idle the looper. The assertion is that nothing throws and the file is gone. The exact guard in the delete path still needs checking.

Related timing fixes belong in the PlaylistManager variants. An EXPAND left queued after a CANCEL should produce exactly one CANCELLED_EXPANDING error broadcast. Each generated manager class is driven by reflection in PlaylistTest, with the 604 variant using its own package prefix.